The test classes name their methods and class comments after numbered "jobs": job01, job12a, "Jobs 18 to 22", and so on. The numbers belong to a list the tests don't carry, and the same number even appears in two classes (job22 in both StartTest and SystemMenuTest). Anyone reading a test has to know that outside list to make sense of the names. The tests should describe themselves. Each class comment should say only what the class covers, and method names should read on their own while keeping the run order within each class.

StartTest, like the other tests except NewGameTest, uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods share one game and depend on running in sequence. Today the prefixes job01, job02, job03, job04 and job22 set that order. Those numbers also point at an outside list of jobs, and both the class comment and the prefixes refer to it. "job22" shows up in both StartTest and SystemMenuTest, so the numbering doesn't even tell them apart.

I still need a prefix, because dropping the numbers alone would let NAME_ASCENDING sort by the descriptive words and reorder dependent steps. Letters per class (a_, b_, c_, …) keep the same relative order and carry no outside meaning. Renumbering 01 to 05 per class would work too, but it still looks like it points somewhere. The descriptive part of each name stays as it is, since it already says what the test checks. In the class comment I drop only "Jobs 1 to 4 and 22:" and keep the rest, so it still reads "Start, splash, sound question, main menu, info pages, exit; one game, in order."

The same treatment applies to SystemMenuTest, MapTest, MiniGameTest, BattleTest, SceneTest and NewGameTest. Suffixed names like job12a, job15a, job16a and job16b collapse into the plain letter sequence of their class. NewGameTest has no FixMethodOrder and only one test, but I'll rename it to a_ for consistency. Nothing is added to verify this beyond the suites themselves: after the rename, each class should run its methods in the same order as before. That is easy to check because a, b, c… sort exactly like the ascending job numbers did. It's also worth a quick search for anything else that refers to a test by its old name, such as a run configuration.